The rank-upgrade dialog leaks its video player. Each time the dialog is shown it creates a new MediaPlayer, and the previous one is never released. Dismissing the dialog also leaves the player alive. If the surface is created more than once, setting the data source again on a player that already has one can fail. The content view should also be installed only once the dialog is showing. The goal is for repeated upgrade animations to play reliably without piling up native media resources.

Right now the show method inflates the alert layout and calls setContentView on the AlertDialog before show(). With an AlertDialog, setting content before it is shown can be overridden when it installs its own layout. So I'll call show() first and set the view afterwards. The view lookups already go through the inflated view and not through the dialog, so that reordering shouldn't disturb them. The method then replaces the mediaPlayer field with a fresh MediaPlayer. The comment notes there is already one from the constructor, and every call overwrites it without release(). That is a straightforward native resource leak.

I'll release the existing player before allocating the new one. Then I'll attach an OnDismissListener that releases the player and nulls the field. The listener captures the player in a final local and only releases it if the field still points to that same instance. I need that guard because the dialog may be shown again before an older dismiss fires. Without it, a stale listener could release the player a newer show just installed. I prefer this over releasing unconditionally on dismiss for exactly that reason. Because the field is nulled on dismiss, the release in show has to tolerate null.

In the surface callback, surfaceCreated calls setDataSource on dialog.mediaPlayer. If the surface is destroyed and recreated, for example after the app goes to the background, the player is no longer idle and setDataSource throws. I'll call reset() first so it always starts from the idle state. There is an early return above that block that probably checks for a missing player or dialog. I still need to confirm it covers the null player after dismiss, or reset() would hit a NullPointerException. A test should show the dialog twice and dismiss it, checking that each earlier player is released once and not touched afterwards. It should also recreate the surface and confirm playback still prepares.